The full-screen bottom sheet does not build against the current AndroidX Fragment and Material libraries. Its fragment transactions, its bottom-sheet callbacks and its state changes go through short calls whose meaning is unclear, and its dim colour is computed with a pixel-conversion helper. The generic content-fragment base class is also referenced without a type argument. I want the sheet to compile and keep its behaviour: show content, dim the background while sliding, stay expanded when dragging is not allowed, and show itself reliably. Callers also need a result hook that can return a value, and a separate mute hook.

Today the sheet places its content with `childFragmentManager.d().k(R.id.fragment, it, null).d()`. It overrides `b` and `c` on `BottomSheetCallback` and sets the sheet state with `bottomSheetBehavior?.J(...)`. In `show` it calls `manager.V("recordPlayer")` and builds the transaction with `h(0, this, tag, 1)` and `e()`. The purpose of these short names is unclear, and they do not match the public `FragmentManager`, `FragmentTransaction` or `BottomSheetBehavior` API. So the class cannot compile or override anything real. The declared `c(newState: Int, bottomSheet: View)` also has its parameters in the reverse order from `onStateChanged(bottomSheet, newState)`, so renaming the method alone would not be enough.

I am moving everything to the documented calls. The content goes in with `beginTransaction().replace(R.id.fragment, it, null).commit()`, and a null content still dismisses the sheet after the binding is inflated. The callbacks become `onSlide` and `onStateChanged` with the library's parameter order, and every `J(STATE_EXPANDED)` becomes an assignment to `bottomSheetBehavior?.state`. In `show`, the "recordPlayer" cleanup becomes `clearFragmentResult`, still wrapped in the try that swallows any exception. The transaction becomes `add(this, tag)` followed by `commit()`. The old call passed container 0 and what looks like an add-operation flag, so the plain tag-only `add` is probably the equivalent. I keep building the transaction myself rather than calling `super.show`, because that is how the sheet already shows itself. The sibling `ExpandBottomSheet` gets the same treatment for its callback and its `clearFragmentResult` call.

The dim colour needs its own fix. `Extension.colors.dpToPx(alpha)` passes the alpha into a helper whose name says it converts sizes, and the result is used as a colour. The comment's mapping stays: slideOffset 1 gives 1.0, 0 gives 0.5, and -1 gives 0. I turn that fraction into a black colour with `Color.argb((alpha * 255).toInt(), 0, 0, 0)`. At the ends this yields alpha 255 and 0, so nothing goes out of range. The dimming still only applies when `isFullScreen()` is true.

The public surface changes as well. `contentFragment` becomes `BaseBindingFragment<*>?`, since the base class is generic over its binding. `callback: ((Any?) -> Unit)?` gives way to `onResult: ((Any?) -> Any?)?`, so the host can hand a value back. A separate `onMuteAction: (() -> Unit)?` covers mute requests. Every caller that sets `callback` still needs a look and has to move to the new hook. The `AudioRecordBottomSheet` callback shape is changing alongside this, which suggests the callers are being reworked together.

Some logic I leave untouched. When the state becomes collapsed or hidden, both branches of `isExpandLocked()` still set the state to expanded. That duplication predates this work and deserves its own follow-up, not a silent change here. The drag rules also stay as they are: an `ImagePreviewFragment` that is not `isAtDefaultScale`, or `mediaData` that is not `isDraggable`, snaps the sheet back to expanded. The locked callback still forces expanded as soon as dragging starts.

A test should pin down several things. The content fragment ends up in `R.id.fragment` of the child manager, and a null content dismisses the sheet. `show` adds the sheet under the given tag even when clearing the "recordPlayer" result throws. `onSlide` with offsets -1, 0 and 1 sets backgrounds with alpha 0, roughly 127 and 255 when full-screen, and leaves the background alone otherwise. `onStateChanged` forces expanded for collapsed and hidden states. During dragging it forces expanded only for a zoomed image preview or non-draggable media.